Three static provider methods on AppComponent have names that don't match what they return. provideLocalStorage returns an AuthRepositoryImpl, provideTaskRepository returns an ExpertProfileRepository, and provideCommentRepository returns a TicketRepositoryImpl. Anyone reading the wiring, including the view model switch and the component provider, is misled about which dependency is injected where. The names should say what each method provides. Behavior must not change.

Each of these methods builds a specific repository. provideLocalStorage takes the context from appModule, null-checks it, and fetches AuthApi and the remote-config repository from their providers to build an AuthRepositoryImpl. provideTaskRepository builds an ExpertProfileRepository from the chat data source and the database. provideCommentRepository builds a TicketRepositoryImpl from the database's ticketDao. None of the names fits. A call site like ChatFragmentVMNew passing provideCommentRepository and provideTaskRepository reads as if comments and tasks were injected, when they are really tickets and expert profiles. I'll rename them to provideAuthRepository, provideExpertProfileRepository and provideTicketRepository. The bodies, signatures and return types stay as they are. I'm not adding delegating aliases, because keeping the old misleading names around would defeat the point.

Every caller has to move with the rename: the view-model cases in ViewModelSwitchProvider, MultitaskInitializer, MultitaskInitUseCase, and the other ComponentProvider entry. Other files probably reference the old names too, so I'll search the whole project and let the compiler catch any I miss. I also need to check that the new names don't collide with any existing members, such as the authRepository provider field. There is no runtime behavior to pin down beyond a clean build. The existing tests that construct these view models should still pass unchanged.